The PocManager IMEI lookup in DeviceIdentity uses local variable names that describe mechanics rather than meaning: systemService, invoke and concat. The reflective lookup and its warning paths are therefore harder to read than they should be. Rename these locals so each says what it holds. Behaviour, log text and return values must stay exactly as they are.

The lookup fetches the "poc" system service and reflectively finds getImei taking an int. It invokes that with slot 0 and turns a non-null result into rawImei with toString. Two handlers each build the same "PocManager IMEI unavailable: " string plus the error's simple class name. They log it through Log.w and Logger.log with the "DeviceIdentity" tag, then return null. One handler unwraps a cause first; the other catches RuntimeException. The locals are called systemService, invoke and concat, which describe how each value was produced rather than what it is. I'll rename them to poc, imei and message. I won't pull the duplicated warning into a helper, because this work is a naming cleanup alongside similar renames elsewhere, and I want it to stay purely mechanical.

The names are block-scoped. Each handler declares its own message, so reusing the name in both is legal. I need to check that poc and imei don't shadow anything in the method. rawImei and pocImei already exist, and imei is distinct from both. Nothing outside the method is affected. There is no new behaviour to test. Existing tests, probably covering the null-service, invocation-failure and RuntimeException paths, should still pass. A check that the warning text is unchanged would confirm that the rename kept the output identical.